The addresses activity is cluttered with casts the compiler does not need: upcasts of `this` to interfaces it already implements, casts of `findViewById` results, `String` to `CharSequence`, a lambda to `Runnable`, and a `Lazy` value to the type it already holds. They add noise, trigger redundant-cast warnings and make the code harder to read and maintain. The sibling activities, presenters and interactors are getting the same cleanup. I want this file to read cleanly and compile without those warnings. Behaviour at runtime, including field filling, focus tracking and address saving, must stay exactly the same.

Right now this activity casts values all over the place to types they already have. In `onCreate` it builds each presenter and interactor, wrapping each presenter in a cast to its contract interface and each interactor in a cast to its own class. It also casts `this` to the view contracts, and the class already implements them. `initListeners` casts `this` to `NumberPicker.OnValueChangeListener`. The four focus handlers cast `findViewById` results to `View`. The save path casts `String` text to `CharSequence` before calling `StringsKt.trim`, and `getString` results before `setError`. `getAddressNameDialog` casts the value from a `Lazy<AddressNameDialog>` that is already typed. `onResume` casts a lambda to `Runnable`, and `onInvalidToken` casts `this` to `Context`. None of these narrow anything. They are upcasts or identity casts, so the code says the same thing twice.

I want to drop them and let Java's type inference do the work. `findViewById` is generic in its return type, so I can assign it straight to a `TextView` or `View`. The old double cast through `EditText` and then to `TextView` goes away. In `updateAddressPickerView` I can pass `this.findViewById(R.id.ap_addresses)` directly to `onValueChange`, and inference picks `NumberPicker` from the parameter type. I could have left the more specific `EditText` casts in as documentation. But the code only calls `setText` on the fields, which `TextView` already has. A consistent rule of removing every cast the compiler doesn't need is easier to apply, and it matches what the other activities and presenters are getting.

The change isn't purely cosmetic wherever overload resolution might depend on the argument's static type. `setOnValueChangedListener(this)` is one place. The activity implements several interfaces, and if `AddressPicker` or `NumberPicker` has more than one overload of that method, removing the cast could make the call ambiguous or pick a different one. I still need to look at `AddressPicker` to confirm there is a single overload. The same applies to `StringsKt.trim`. With a `String` argument it should still resolve to the `CharSequence` version, because the other overload I know of takes a predicate as well. Even so, it's worth confirming that the result is a `CharSequence` and that `.toString()` still works. `Handler.post` takes only a `Runnable`, so the bare lambda is fine. The `AnkoInternals.createIntent` call keeps its explicit `new Pair[0]`.

There is one subtle difference in the field assignments. The old double cast checked at runtime that the view was an `EditText`. With inference to `TextView`, the check only requires a `TextView`. The layout ids are the same EditTexts that `initListeners` and the save path still cast to `EditText`, so behaviour doesn't change. It does mean a wrong widget type in the layout would now fail later. For `onValueChange`, inference needs the view with id `ap_addresses` to actually be a `NumberPicker`. That is probably true, since the code already casts it to `AddressPicker` and treats it as a picker, but I'll confirm that `AddressPicker` extends `NumberPicker`.

Nothing else in this file has to change. Related files are getting the same treatment: the settings and share-person activities, a presenter passing `this` as its listener, the reset-help dialog lambdas, and an interactor reading a Retrofit body. I'm leaving the remaining casts that do real work alone. The `(EditText)` casts are needed for `getText()`, and `(AddressPicker)` is needed for `setWrapSelectorWheel` and `setValue`.

A test should pin down that behaviour is unchanged. Once the addresses load, picking an index in the address picker should fill the street, city, state and zip fields from that `UserAddress`. Focusing each field should record it as the current focused view. Saving with an empty name should set the address-name error. Saving with a name should pass a trimmed `UserAddress` to `addAddress`. An invalid token should clear the user details and start the sign-in screen. Beyond that, the main check is a clean compile with the redundant-cast warnings gone.